The goods detail page's cart badge never reflects the user's cart. A background task already loads the cart count once after start and stores it in the app, but nothing shows that number on the page. The badge should show the count once it arrives, and stay hidden when the cart is empty, so shoppers can see what they already hold.

Today WeShopDetailExtraTask fetches the cart in the background. When the result's status is a success, it copies cart.count into MyApplication.cartCount and sets extraLoaded. It always returns null and has no onPostExecute, so the goods page learns nothing. The count sits in a static that the page would have to poll. I want the task to push the result to the page itself on the UI thread. So doInBackground returns the cart on success. onPostExecute then sets the badge text, from WeShopDetailPageView.getCartCountText, and makes it VISIBLE when count is above zero and GONE otherwise.

The task only holds the activity, so I give it a page field that the goods page sets when it starts the task. That wiring still needs doing in WeShopDetailPageView. The page may be null, for example if something else starts the task, and a failure also yields null. In both cases onPostExecute does nothing, and the badge keeps whatever state the page gave it. A test should put one item with a quantity of two in the cart, reset extraLoaded, open the goods page, wait for the badge to become visible, and check that it reads "2".